The payment handler in DJPay, and the classes that post messages to it, use bare integers as message codes: 5 for the Alipay result, 44 when the web payment page closes, 48 when the pay dialog closes, 88 for a pay request, and so on. Nobody can tell what a code means without tracing every sender, and a typo quietly sends a message to the wrong branch or to none. I want every code to be readable by name, with senders and the handler agreeing on one shared definition. No payment result, toast or callback should change.

Right now the Handler inside DJPay switches on msg.what using literals such as -45, 5, 50, 51, 201, 48, 47, 32, 601, 602, 49, 72, 71, 52, 45, 43, 64, 88, 21, 22, 44, 31, 11 and 12. Most cases either show a toast and return, move mProgress, or build a JSON result with JSONUtil.payToJson for the callback. The senders are just as opaque. DJPay posts 88 to start a payment and 21 when the request JSON is bad. WebActivity posts 44 when the page is closed and 201 with the page's result. PayDialog posts 48 from its close button. The only thing that ties a sender to its case is the matching number. One log line already says "HandlerStatus.YDMM_PAY", so the names are probably already in use elsewhere in the pay code.

That is the whole problem. Nothing is broken yet, but the numbers sit close together, like -45 and 45, or 43, 44, 45, 47, 48 and 49. A wrong one would compile and send the message to another branch, or make it fall through to whatever the handler does after the switch. The named constants in com.dj.pay.HandlerStatus give each code a single definition that both sides use.

I could put private constants in DJPay, or move to an enum. Private constants would not help WebActivity and PayDialog, which send codes in from outside. An enum cannot be a Message.what value, and Android's Handler only ever hands back an int. A shared class of static final ints keeps the int protocol and is allowed as switch case labels. So I replace every case label and every sendEmptyMessage or msg.what assignment with a name from HandlerStatus, and add its import in DJPay, WebActivity and PayDialog.

The main thing that can go wrong is a name whose value is not the literal it replaces. I need to check each one, and especially the negative -45 for PAY_CKYX_CLOSE against 45 for PAY_HTTP_ERROR. Each also has to be a compile-time constant, or the switch will not compile. If two names shared a value, the compiler would reject the duplicate case labels, so that mistake would at least be caught. The numbers passed to payToJson, such as -48, -21, -22, -12, -1 and 1, are status codes in the callback payload, not message codes. They stay as literals on purpose. Note that PAY_WEB_CLOSE, which is 44, still reports -12, so those two numbers are not meant to be the same.

Other senders probably exist in the pay classes, such as AlipayPay, WeiXinPay, SmsPay and WebPay, which post codes like 5, 50, 51, 43 or 601. Those still need a look so they use the same names. Otherwise the codes would be half names and half numbers. Names such as JSONREQUEST_ORRER and WX_PAY_CANCLE are spelled oddly. I am keeping them as they are, because renaming them would touch every user of the shared class.

A test should pin down that routing is unchanged. Sending PAY_WEB_CLOSE should still produce payToJson("0", -12). PAY_DIALOG_CLOSE should still produce payToJson("0", -48). JSONREQUEST_ORRER should give -21 and JSONSTR_ORRER -22. WX_PAY_SUCCESS, YDMM_PAYSUCCESS and PAY_CKYX_SUCCESS should give the order with status 1, and WX_PAY_ERROR should give -1. A message with PAY_REQUEST should still reach DJPay.topay. A simple assertion on each constant's numeric value against the old literal would also catch any drift.